The test helpers can only click views by id, and that bypasses the real touch path. Some behaviour reacts only to actual touch input, such as touch listeners or interception by parent views. Tests need to simulate a finger tapping a view where it appears on screen.

StartFlow has click helpers. One of them, click(Dialog, String), finds a view by id name within the dialog's decor view. After acting, the helpers call idle(). That route never goes through touch dispatch. Code that listens for touches, and parents that intercept them, stay untested. Calling performClick alone would make the same mistake, so I want a real touch sequence. It should start at the root and travel down to whichever view is actually hit.

I get the view's position with getLocationInWindow and aim at its centre. I build an ACTION_DOWN and an ACTION_UP, both stamped with the same uptimeMillis. I hand each to getRootView().dispatchTouchEvent and recycle it afterwards. Then I call idle() so queued work finishes, as the other helpers do. If another view sits on top at that point, it gets the touch instead, which is what a real tap would do. A test should check that a tapped button fires its click listener. It should also check that a parent which intercepts touches receives the tap.